Remove the redundant casts on findViewById results in CustomDialogFactory and in the other dialog classes, such as UpdateProgressDialog. They are leftovers from before the generic findViewById. They add noise and trigger lint/IDE "redundant cast" warnings. Behaviour must not change.

In CustomDialogFactory, both loading-dialog builders inflate R.layout.dialog_loading and then look up pb_loading with an explicit (ProgressBar) cast. UpdateProgressDialog does the same for pb_update, tv_load_state and tv_progress. The cast is probably needed no longer, because findViewById is generic and infers the return type from the assignment target. I can drop the casts and keep each declared type, so the inferred type is unchanged. I leave everything else alone: the SDK check that swaps in the custom indeterminate drawable when the SDK is above LOLLIPOP_MR1, and the cancel settings.

One edge case: the generic signature depends on the compileSdk the project targets. I still need to confirm that before relying on inference everywhere. A wrong view type would still fail at runtime, just as it does with the cast. Since behaviour is identical, a test only needs to confirm both dialogs still build and show their progress bar.